On the phone-login screen, a user who types a wrong SMS code sees the "验证码错误" toast but then cannot type a new code. The code input locks itself once every box is filled and stays locked after the server refuses the code, so the only way out is to leave the screen. A refused code should leave the input usable so the user can correct it and finish logging in.

The code input disables itself when it is full. When the backend rejects the code, the error comes back through showToast on PhoneLoginFragment. That method cancels loadingDialog and shows the toast, but nothing re-enables phonelogin_code_Input, so the input stays locked. Putting the re-enable in showToast is the simplest fix, since that is the path the refusal takes. It may also re-enable the input for other toasts. That seems harmless, because a message shown to the user is generally the point where they should be able to act again. Whether getCodeError needs the same treatment still needs a look.

The existing test, wrongSmsCodeIsRefused, only checks the toast and that the stored token is still empty, so it cannot catch the lock. I am extending it to assert that the input isEnabled after the refusal, then enter the correct code and expect UserFirstSettingActivity. For the retype to resemble real use, enterCode first clears every box, last to first, before typing each digit. Otherwise the boxes would be set over their old contents without being cleared.